When a user taps a live stream in the community live list, the app opens the old player screen from the separate qnlive player module. Live rooms should open in the app's current live play screen instead, so users get the current player from the list.

Right now LivePresenter builds a Bundle with the streamer's head picture, the live cover, the live id and the other room fields. It then calls BaseActivity.startActivity with PLVideoTextureActivity from com.szsy.qnlive.ac. The need is simply to point that launch at LivePlayActivity in com.dordaro.xdz.zx.ac. The smallest fix is to swap the import and the class passed to startActivity, and leave the bundle as it is. I'm not adding a routing layer or an intent action string. The other presenters in the project also launch activities directly by class, so a direct launch fits.

The edge case is the bundle contract. LivePlayActivity probably reads the same keys, "icoUrl", "liveCover" and "liveId", but I still need to check that. I also need to confirm that this module depends on the module holding LivePlayActivity. A test should check that tapping a live item starts LivePlayActivity with those extras filled in.